The analytics tracker now lives in a different package and has a renamed entry point, so the pre-installation screens that still use the old location no longer build. The device location screen must keep recording its display event through the relocated tracker, so funnel analytics stay intact.

Right now the device location fragment imports AnalyticsTracker from app.analytics. Right after binding the state with setState(getViewModel()), it calls track(requireContext(), TrackingEvent.DEVICE_LOCATION_DISPLAY). With the tracker moved to the analytics package and its method now named trackEvent, I need to change both the import and this call. The event and its place in the method stay as they are, and the view model is still read first, so the lazy init comment still holds.

For the context argument I'm passing W(), the same as the sibling pre-installation fragments and the binding classes. What W() actually returns is unclear. FaqFragment still passes requireContext() to trackEvent, so the new method probably takes a plain Context. I still need to confirm that W() gives a usable context at this point in the lifecycle.

Other code has to change with this: the tap events in DeviceLocationFragmentBinding, the other preinstall fragments, and UiEventHandler. UiEventHandler also gets TrackingEvent from tracking now, so I should check whether this file's TrackingEvent import needs the same move. A test should check that creating the view records DEVICE_LOCATION_DISPLAY exactly once.